The room's online-user list is not thread-safe. Join and leave events can arrive while a page of users is being fetched, while the queue of pending events is being processed, and while the list is redrawn. When these overlap, two workers can drain the same queue at once, the shared user list can be changed while another thread walks it (risking crashes or duplicate and missing entries), and the worker may never notice that page loading has finished. Concurrent joins, leaves, page loads and redraws should be handled one at a time and in order, with no crashes.

Today addByeUser and addWelcome append an OperateUser to operateQueue, a plain ArrayList, and start processOperateQueue only when the size becomes 1. The worker loops while the size is above zero, reads the head, handles it, and removes it only afterwards, so the queue stays non-empty while it works. The worker then adds to or removes from allUsers, sorts and trims it to maxSize, and posts a change event. Meanwhile loadPage clears or truncates allUsers and appends a fetched page, and the refresh code walks allUsers to build displayUsers. Nothing coordinates these threads.

The "size equals 1" check races. The worker removes the last item, taking the size to zero, and before it re-checks the loop condition a caller adds an item, sees size 1, and starts a second worker. Both then read the same head and can each remove an element, so one event runs twice and another is lost. The ArrayList is also mutated from several threads with no lock. allUsers has the same problem: the refresh loop or the bye-user search can be iterating while loadPage or the worker changes it, which is where a ConcurrentModificationException or a corrupted list comes from. Finally, loading is a plain field the worker polls in a sleep loop, so it may never see loadPage reset it.

A synchronized list wrapper would not fix the queue, because the danger is check-then-act between "queue is empty, stop" and "queue was empty, start". I plan to put a private lock object and an operating flag together. Adding and the decision to start a worker happen under the lock and depend on the flag, not the size. The worker reads the head through a helper that, under the same lock, clears operating and returns null when the queue is empty, so clearing the flag and exiting are one atomic step against any add. Removing the head goes through a second locked helper. operating is set inside processOperateQueue, which only runs from within the locked block, after the destroyed check, so a destroyed view never claims to be running.

For allUsers I will synchronize on the list itself in every place that reads or changes it: the worker's add-sort-trim block, the bye-user search and remove, the dedup loop that fills displayUsers, and the whole of loadPage's update including the maxSize recalculation. That works because loadPage clears the existing list rather than swapping in a new one. loading becomes volatile. The worker's sleep loop holds no lock, so a page load is never blocked by it.

Every path that skips an item must still remove the head: the room owner being dropped, and the scrolling branches that set pendingWelcome or pendingBye. Otherwise the loop would spin on the same item. On destroy I also set executor to null after shutdownNow, so nothing later tries to submit to a pool that has been shut down. The operateQueue null initialisation runs before the lock. It and any other readers of allUsers elsewhere in the class still need a look.

A test should fire welcome and bye events from several threads while the queue drains and check that at most one worker runs at a time and that each event is applied exactly once. It should also run refreshes and page loads alongside those events without a ConcurrentModificationException, check that the worker waits while loading is set and resumes once it clears, and check that allUsers never exceeds maxSize after a welcome is applied.